Logout in the settings screen clears the stored uid through a separate preferences helper in a different package, while other screens are moving to the app's single preference store. Logout should clear "checkuid" in that same shared store, so every screen agrees the user is logged out.

Right now SettingActivity.logout blanks "checkuid" through PreferenceUtils.putString. It then clears the "userInfo" string and object entries through CacheHelper, and it sets the result before onBackPressed. The app already has PrefStore in the util package, which reads from the "WeekEnd" SharedPreferences. MapActivity is being moved onto PrefStore as well. I still need to check where PreferenceUtils writes. If it uses a different file, a reader going through PrefStore would keep seeing the old uid after logout.

I'll call PrefStore.putString2, which delegates to put, and leave the CacheHelper calls and their order unchanged. That keeps the three-place clearing intact and switches only the store. A wider rename of every caller would touch more code than logout needs, so I'm not doing it. Other places that still import PreferenceUtils need a look. A test should log out and then assert that PrefStore reads "checkuid" as empty.